The order additional-info mapping no longer compiles. The number-formatting parameters and the domain order model now use different names, so this mapper still passes the old ones. It needs to build again and keep weights formatted to at most three fraction digits.

Right now the mapper builds its lazy `weightFormatParams` with `decimalDigitsMax = 3`. It then passes `dimensionList` when it constructs the domain object in `OrderAdditionalInfoDto.toDomain()`. Across the codebase, `NumberFormatParams` is being brought to one naming scheme: `minimumFractionDigits`, `maximumFractionDigits`, `trimTrailingZeros` and `isGroupingUsed`. Other callers such as `CurrencyFormatter` and `NumbersConverter` move to those names at the same time. The domain models also switch to new property names, for example `types`, `items` and `value`/`currency`. The order model field looks to be `dimensions` now, matching the DTO.

The fix is only to rename the arguments. I keep `maximumFractionDigits = 3` so the weight output stays the same. I set no minimum, so values aren't padded. Null weights still fall back to "", and `volumeWeight` stays nullable. I should check that the defaults in the new params class match the old ones; grouping and trailing-zero trimming matter most. A test should pin a weight like 1.2345 to three digits and check that the dimensions list is carried through.